In the BeldaVex backend, the private helper that turns a local `Path` into the panel's "/a/b" form is named with a single letter. It is called throughout the file operations, often several times per line, as in `child(p(destDir), name(p(s)))`. Nearby string helpers such as `parent` take a parameter also called `p`, so the two are easy to confuse. I want the helper to have a descriptive name so the file operations read clearly and are easier to review. Behaviour must not change: every call should produce the same panel paths as today.

Today a private static method `p(Path)` normalizes the path, replaces backslashes with forward slashes, strips any leading slashes and then prefixes exactly one "/". Nearly every file operation builds its panel arguments with it: `ls`, `read`, `write`, `rename`, `delete`, `move`, `copy`, `download`, `upload`, `createFile` and `createDirectory`. The same file also has small string helpers, `parent`, `child` and `name`, that work on panel strings. `parent` declares its own parameter as `String p`, so inside it `p` names a string, while everywhere else `p(...)` is the conversion method. Java allows this because methods and variables live in separate namespaces, but a reader has to stop and work out which one is meant.

Nothing is broken. The problem is readability. Lines such as the one in `move`, `rename(p(s), child(p(destDir), name(p(s))))`, or the one in `download`, which calls `p(source)` three times, are hard to read, and the one-letter name says nothing about the direction of the conversion. The name does not tell a reader whether they hold a local `Path` or a panel string. That matters most in `copy`, where `from` and `to` are already panel strings and `destDir` is still a `Path`.

I will rename the method to something that says what it produces, a path in the panel's form, and update every call site. I considered a smaller fix: rename only the `p` parameter in `parent` and keep the short method name. That would remove the clash but leave the dense call sites as they are, and the method name is the real source of the confusion. I also considered caching the converted value in locals inside `move` and `download`, where the same path is converted more than once. That would change how the code is laid out, not what it is called, and I want this step to be a pure rename that is trivial to review. Local variables can come later if they still help.

The method body stays exactly the same, so every edge case behaves as before. That includes `normalize`, the backslash replacement, and the `^/+` strip followed by one leading "/". `delete` still drops the leading slash with `substring(1)`. `createDirectory` still splits the converted path into `parent` and `name`. `read` still reports the converted path in its `NoSuchFileException` message. The "Cannot copy a folder into itself" check in `copy` still compares against the converted strings.

The method is private and static, so no other class can call it by name. The compiler will flag any call site I miss, because the old name will no longer exist. I should still check the rest of the file, in the console section and beyond, for any remaining `p(` calls, and search the project for reflective or string-based references, though I do not expect any.

There is no new behaviour to test. The existing tests around the file operations, if any, should pass unchanged. If I want an explicit guard, it would check that a path with backslashes or several leading slashes, such as one built from "//a\\b", still turns into "/a/b". It would also check that `delete` still sends the relative form without the leading slash, and that `move` still builds each target as the destination directory plus the source's file name.